Device-wizard job tests stop at the last step without checking how the wizard ends. A dialog can still be left open above that step, and Done might not open My devices. The tests should confirm both, so a stuck wizard does not go unnoticed.

Today TalriNiaJobTest clicks btn_next on the final step bare, and the comment says that Done opens My devices with CLEAR_TOP. PenPairingJobTest, GlucoseMeterJobTest and RalneNexJobTest never press Done at all. Nothing asserts that no DialogFragment is still showing. DialogHelper.showDialog currently relies on callers to dismiss an older dialog of the same tag, so a duplicate could probably linger above the wizard. I am making showDialog dismiss under the tag first, and I want the tests to catch a leftover dialog.

I am putting one shared helper in PortalTestSupport rather than repeating the checks in every test. It idles the main looper, then walks the wizard's support fragments and asserts that any DialogFragment has either no dialog or one that is not showing. The assertion message carries the fragment tag. The helper then clicks btn_next, idles again, and asserts that the next started activity is MyDevicesActivity. It does not assert that the wizard finishes, because the system does that through CLEAR_TOP. Each of the four tests calls the helper after the Done button text appears or after the last step is reached.